Across the recorder fragment and its sibling screens, analysePGN checks message.cmd against bare numbers (1 for a PGN read reply, 2 for a write reply). The meaning of these numbers is unclear, and keeping them consistent across many fragments is error-prone. The checks should use named command values shared by all screens, with no change in behaviour.

Right now Fr_SimpleReportRecorder's analysePGN only dispatches on message.pgn when message.cmd == 1, and its comment restates "cmd 1" without saying what that means. The same literal, and sometimes 2 or 0x01/0x02, is repeated in Fr_EventsRecorder, Fr_GNSS, Fr_KFT, Fr_ATS, Fr_Communicator, Fr_DUT, Fr_PowerSupply and others. Fr_DUT's comment calls cmd 0x01 PGN data and 0x02 replies to commands. I'll use MyConst.Const.CMD_READ_PGN and CMD_WRITE_PGN from com.zalretec.data.MyConst everywhere. That keeps the meaning in one place, so no fragment drifts to a different number.

In this file the only work is importing MyConst and replacing 1 with CMD_READ_PGN. The comparison stays ==, so the switch on message.pgn and the ignoring of other commands stay as they are. Fr_PowerSupply uses the constant as a switch case label, so it must be a compile-time constant; I should confirm that. A test should feed analysePGN messages with read and non-read cmd values and confirm only the read one updates the views.